The highlight list loads each row's thumbnail through a class named `a.d.a.c` with single-letter method calls. Nobody can tell what those calls do. The image-loading library's own readable API should be used instead, with the same thumbnail, title and click behaviour.

Today, when `menuInfo` is not null, `onBindViewHolder` calls `c.d(context).a(menuInfo.getThumbnail()).a(viewHolder.thumbnail)`. It then sets the title and attaches a `RowClickListener` to the thumbnail. The chain probably means "get a request manager for the context, load the thumbnail, put it into the image view", but the names are unclear. I plan to swap it for `Glide.with(context).load(menuInfo.getThumbnail()).into(viewHolder.thumbnail)` and import `com.bumptech.glide.Glide` in place of `a.d.a.c`. The frame adapter and the frame-selected handler are moving to the same calls, so this keeps the image code consistent.

The frame code also applies `RequestOptions` with `DiskCacheStrategy.ALL`. I'm not adding that here, because this call never passed any options and the caching should not change. The null check on `menuInfo` and the title and listener code stay as they are. The build still needs a look to confirm the library resolves under the `com.bumptech.glide` package.

A test should check three things. Binding a row with a thumbnail loads it into `viewHolder.thumbnail`. The title and click listener are still set. A null `menuInfo` skips all of it.